The restart lambda in app.tasks.DeviceCallbackAction (kind 0) calls a button on DeviceUtil's companion under a name that DeviceUtil does not provide. That call does not resolve, so the button cannot be composed again on recomposition. The lambda needs a working target under that name.

DeviceUtil's companion already keeps a few static aliases so restart lambdas can reach composables by the names they use. Examples are ActionButton, which forwards to AlertHeader, and BlockedOverlay, which forwards to BlockedSwitch. DeviceCallbackAction kind 0 calls ActionRow with text, a loading flag, a click callback, a modifier, the composer and changed flags. Nothing by that name exists, so the call fails. The arguments have the same form as GradientButton's parameters. The flags 3073 are 3072 | 1, and GradientButton's one caller in this file passes 3072. That is the low bit a restart lambda sets on the flags it received. This pairing is my judgement, not a certainty, so the KDoc should say so.

I am adding a @JvmStatic ActionRow that forwards to GradientButton and passes changed through untouched. I am not renaming GradientButton, because its existing caller would then break, and the alias pattern is already established here. A test should check two things: that ActionRow renders the same as GradientButton for the same inputs, and that it fires the same onClick.